Survey answer types are compared against bare integers (1, 2, 3) in many mappers and view models, including the help resolution survey mapper. The codes are hard to read and easy to get wrong. Every place should use one shared, named definition of the answer types so they stay consistent.

Right now getQuestionTypeFromAnswerType in GeneralResolutionSurveyMapper maps 1 to RANGE, 2 to OPTION and 3 to TEXT, with anything else falling back to OPTION. The same literals appear in GeneralSurveyMapper, the local SurveyMapper, SaveSurveyMapper, SaveHelpSurveyMapper and ConfirmationCustomerViewModel. Nothing ties those numbers to their meaning apart from a comment in SurveyMapper. I'm pointing all of them at the shared SurveyAnswerType definition in the survey domain annotations: RATING_NUMBER, MULTIPLE_OPTION and COMMENT. I'm keeping an Int-based annotation and not moving to an enum, because type is already an Int on the entities and domain models. An enum would mean touching every model and persistence path.

The behavior must not change. The constants have to equal 1, 2 and 3 in that order, and the else branch still returns OPTION. A test should pass each code and an unknown value through getQuestionTypeFromAnswerType and check it gets RANGE, OPTION, TEXT and OPTION.